The "before you rent a lawyer" screen is broken. It never tells the base activity which layout to inflate. Its language branches load the FAQ through four differently named HTML loaders, even though the FAQ page exists only in English. The Shan branch also calls a text setter that the custom text view probably does not offer. The screen should inflate its own layout and show the same English FAQ page for every supported language. The toolbar and button text should stay localized, with Shan drawn in its dedicated typeface. That lets the screen build and behave the same in every language.

Right now `initViews` runs `setupViews()`, which creates `languagePrefs`, and then switches on `getLanguageName()`. The "my", "kar", "mn" and "shn" branches all set the same two keys, `TEXT_BEFORE_RENT_LAWYER` and `TEXT_BTN_LAWYER_RENT`. Each one then hands `loadHtml` a different source: `getFaqHtml()`, `getContentHtml()`, `getHtmlContent()` and `getFaqHtml2()`. The app holds this FAQ in English only, so the four sources have no reason to differ. They probably do not all resolve to real methods either. The class also has no `getLayoutId()` override. The new `WhatYouCanDoActivity` supplies one to `BaseActivity`, so the base class probably expects every subclass to provide it. Without it this activity either fails to compile or inflates nothing.

My fix is to add `getLayoutId()` returning `R.layout.activity_before_rent_lawyer`. I will then point every branch at the one English content loader, which is probably the one the "en" branch already uses; I still need to check that branch. I considered giving each language its own HTML. That would only duplicate the English page under new names, so one source is simpler and matches what the app actually has. I am keeping the switch rather than collapsing it, because "shn" still needs different drawing and unknown codes should keep falling through. I will also update the comment above the switch to say that every branch loads the English FAQ page.

For Shan, the toolbar and button currently call `setTextWithTypeface`. The delete dialog uses `setMyanmarTextWithFont(text, true, typeface)` on `MyanTextView` for Shan, so I will use that method with the same arguments and `FontManager` typeface. I need to confirm that `toolbar_text` and `btn_rent` are that view type. `tracker` is declared here but its use lies outside this section, so I should check that it matches the `HitBuilders`/`send` API that other screens are moving to.

Some edge cases stay as they are. The order of `setupViews()` and the switch still matters, and a null language name still throws at the `String` switch. An unrecognized code still leaves the texts unset and the WebView blank. A test should pin down several things: the activity inflates its layout; for "en", "my", "kar", "mn" and "shn" the WebView receives the same English FAQ; the two text keys are resolved in each case; and Shan applies the `FontManager` typeface.